In the gift card amount buttons code, the loop variable that holds each raw comma-separated entry is called buttonAmount2. It sits next to buttonAmount, which holds only the parsed amount, so the two are easy to mix up. The raw entry needs a name that says what it holds, with no change in behaviour. This is part of a wider cleanup of unclear local names.

The loop walks the array from splitting giftAmounts on commas, after ",,," and ",," have been collapsed to one comma. Each element is "amount" or "amount+bonus". The loop variable, buttonAmount2, is that raw entry. From it the code builds buttonAmount, the text before the first "+" (or the whole entry if there is no "+"), and buttonBonus, the text after the last "+", or an empty string if there is no "+" or nothing follows it. The "2" suffix hides which name is the raw string and which is the parsed value, which is exactly what a reader needs to know in this parsing.

I'll rename the loop variable to buttonAmountEntry everywhere it is used inside the loop, and keep buttonAmount and buttonBonus as they are. I won't restructure the parsing, for example by splitting on "+". That could change edge cases such as a trailing "+" or several "+" characters, and this is meant to be a rename only. The variable is local to the loop, so nothing else depends on it. A test should show that entries like "10", "10+5" and "10+" still produce the same amounts and bonuses.